When I edit the company details on the Perusahaan screen and then log out and back in, my edits are gone. The service's copy of the company replaces them. The company as edited on this device should survive later logins. The service's copy should only be used when this device has no company row yet.

Right now `fillSession` in `LoginMasterScreen` takes the `PerusahaanEntity` that comes back from the service and upserts it into the local `perusahaanDao` every time someone logs in. It then sets that service copy as `currentPerusahaan`. So any local edit made on the Perusahaan screen, such as a changed `alamat`, gets overwritten at the next login.

The role logic next to it already prefers the local row and only falls back to the service's keys. I want the company to follow the same rule. I'll look up a local row with the same `id` via `getAll().find`. If one exists, I use it as the session company and don't write anything. If none exists, I upsert the service copy and use that. A null `perusahaan` still leaves the session company null. I'll also update the comment above the function.

The test should edit the stored company's `alamat`, log out with "Keluar", and log in again. It should then check that both the session and the database row still hold the edited value.